The file helpers have several robustness gaps. When copying an asset to a file fails partway, a truncated file stays on disk and is later treated as valid. The streams are left open if the copy throws. When external storage is unavailable, the default directory ends up null. After the activity is finished in the non-loggable case, the photo check still runs. All four should be fixed so failures leave no broken state behind.

Today copyInStreamToFile opens a FileOutputStream, copies, and closes both streams in a straight line. If copyFile throws, neither the input stream nor fos is closed. Its own comment says callers hand over ownership of the input stream, so it must close it on every path. I'll nest try/finally blocks: the inner one closes fos after copy and flush, and the outer one always closes inputStream, even when opening fos itself fails. I prefer this over try-with-resources because it keeps the existing structure and makes the ownership plain. In the asset-copy caller, the IOException is only printed, so a partial file stays behind. Deleting the file in the catch means a later existence check triggers a fresh copy instead of trusting corrupt data.

When dirName is empty, getExternalCacheDir() can return null if external storage isn't mounted. Falling back to getCacheDir() keeps the method returning a usable directory. In the head-photo method, the comment already admits that finish() doesn't return. The photo checks still run after the activity is closing, so an explicit return after aty.finish() stops that. Tests should cover three things: a failing copy leaves no file and closes the input stream, a null external cache dir yields the internal cache dir, and the non-loggable path skips the file checks.